The keyboard-hiding helper in the dictionary fragment takes its hide flags as a parameter named `val`, so the javadoc has to explain what it means. The same helpers and list click callbacks in sibling fragments use names like `a` and `arg0`–`arg3`. Readers should understand these signatures from the names alone.

In DictionaryFragment, hideSoftKeyboard(Activity, int val) looks up the InputMethodManager and takes the current focus. If something is focused, it passes val as the flags argument of hideSoftInputFromWindow. If nothing is focused, it does nothing. The javadoc spends a sentence saying that val is the hide flags and that 0 means none. That sentence exists only because the name says nothing. Renaming the parameter to flags, which matches what the framework method calls it, makes that sentence unnecessary. The doc can keep just the point about no focused view meaning no window token.

Behaviour stays the same. The null-focus guard is untouched, and a rename cannot affect callers passing 0 positionally. For consistency I'm doing the same rename in the OxfordActivity and FavoriteActivity copies. The FavoriteActivity copy still calls getCurrentFocus() without a null check, which probably deserves its own look. I'm also giving the onItemClick and onItemSelected callbacks the standard parent/view/position/id names. No test is needed beyond confirming it still compiles.